When an API proxy can't be created, ApiHelper still passes the missing (null) proxy on to the request's call creator, so that code has to handle null itself or crash. Callers should instead get an ordinary client-side error, both for callback-based requests and for synchronous ones.

Right now `execute` and `executeSync` both take whatever `getApi(request.apiClass)` returns and hand it straight to `request.callFunction.createCall(api)`. The comment admits that `getApi` can return null, and the `CallCreator` doc tells implementers to expect a null proxy when setup failed. Every creator would have to guard against that, and one that forgets will probably fail with a NullPointerException instead of a proper `ApiException`. I want ApiHelper itself to check for the null proxy before calling `createCall`. Then the contract becomes that creators are never given null. Both the comment in `execute` and the `CallCreator` javadoc need rewording to say this.

For the async path I use `callback.dispatchError` with an `ApiException` built with `ErrorType.CLIENT` and its `getErrorMsg()`. That call stays inside a null check on the callback, and I return early without enqueueing. The sync path throws the same kind of exception, which fits since it already declares `ApiException`. Tests should cover three cases: a null proxy with a callback gives exactly one CLIENT error and `createCall` is never invoked; a null callback does nothing; and `executeSync` throws a CLIENT `ApiException`.